Several shared APIs that the home page and other screens depend on have names that do not say what they do. The call that opens a web page with a share flag is just "start". The launch bundle is read through a vague getter. The error handler gets the object that triggered a request from a method that sounds like it returns the response body. Callers are easy to misread and easy to get wrong. The home page should keep its behaviour but read clearly against the reworked shared APIs.

Right now the home fragment calls getInitArguments() to find a "dish_key" and sets pendingDishOpen and pendingDishKey from it. In onError it takes result.getResult() as the trigger-cause tag, and if that is an ItemDto it calls homePageAdapter.refreshItem on it. Block "more" clicks, banner clicks and item clicks with an empty action or target all call EventActivity.start with a context, a url, a page name, a share flag and an id. The logic is fine. The names are the problem: "start" hides the share arguments, and getResult reads like the response payload rather than the object the request was sent with.

The shared layer is moving to clearer names. Requests attach their context object with setTag, which NewsFragment uses in place of setAction and setExtra. Results hand that object back through getTag. The web launcher becomes launchWithShare, and the launch bundle is read through getPageData. I'm updating every caller instead of keeping the old names as aliases, because two names for one call would bring the confusion back. GuideSearchTab, WishGuideView, MainActivity and NewsFragment change in the same pass. The other users of EventActivity, ApiResult and the old bundle getter probably need the same edit, and I still need to check them.

The arguments to the launcher stay exactly as they are, so the share flag and ids reach the web screen unchanged. Tests should check three things. A "dish_key" in the page data still sets pendingDishOpen. A failed request tagged with an ItemDto still refreshes that item, and a null tag is left alone. Each click path still opens the web page with the same url, page name, share flag and id.